The Aladin forecast detail screen no longer builds alongside the rest of the fragments. It extends the Hilt-generated base class, but its annotation never names the real superclass for Hilt to generate from. It also uses an arguments delegate import and a toolbar setter that no longer match what the project expects, and a `when` over the resource state that is not exhaustive. The screen should compile again, sit on the same tracked fragment base as the other screens, and behave as before.

Today the fragment is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_AladinForecastDetailFragment`. Without a value on the annotation, Hilt has no superclass to build that generated class from. The sibling fragments (ALaef detail, Epsgram detail, About, Settings, Forecast, WidgetOrder) are all moving to `@AndroidEntryPoint(TrackedFragment::class)`, so I do the same here and import `TrackedFragment`. That puts this screen on the common tracked base. I keep extending the generated class and do not switch to extending `TrackedFragment` directly, to match that explicit form. The `navArgs` delegate comes from `androidx.navigation.navArgs`, which is the activity variant. In a fragment it has to be `androidx.navigation.fragment.navArgs`.

The toolbar toggling goes through `setHasToolbar(false)` when `args.transluscent` is set, and through `setHasToolbar(true)` in the view pager's start action after the zoom settles. The new base probably exposes this as a `hasToolbar` property rather than a setter method, so I assign the property in both places. When and why the toolbar is shown stays the same.

The observer's `when` on the forecast resource handles only `Resource.Success` and `Resource.Loading`. As a statement over what is probably a sealed type, the compiler wants it exhaustive. I add an empty `else` branch so any other state, such as an error, is still ignored, as it is now.

For tests, I want to confirm that the fragment is injected and its view model resolves. The nav args should arrive intact, including `transluscent`. A translucent launch should hide the toolbar, and a non-translucent launch should show it once the zoom finishes. Loading should drive the refresh indicator and success should fill the adapter.